TrainingModePanelActivity still uses the old background-launch helper and reads UserController's status and request id the old way, while the rest of the app has moved to the renamed helper and accessor methods. It needs to match so it builds and the training-mode form still resumes.

When the button is tapped, this activity calls scope.launchAsync. Inside that block it looks up the enrollment by UserController.getInstance().status. It resolves the subject, which stays null when there is no enrollment, and finds the user by requestId. Then it calls resumeForm and finishes. MainActivity, MenuFragment and PreviousPasswordFragment are switching to runInBackground and to getStatus() and getRequestId(). So the imported helper and the property-style reads here probably no longer resolve. I could keep a launchAsync alias, but a single name across the project is cleaner, so I am updating the import and the call sites directly.

Nothing chains runCatchingSuspend onto the launch result here. That means the explicit lambda types and the non-null call used elsewhere do not apply, and only the four references change. The work inside the block keeps its order. A null enrollment still reaches resumeForm as a null subject, and finish() still runs only after every step completes without throwing. A test should check that resumeForm gets the enrollment from getStatus() and the user from getRequestId(), and that the activity finishes only on success.